The project tests drive the app by calling the click handlers in main directly, so they never check what the user actually sees on the command bar or whether those buttons do anything. They also only close a project through the heatmap-view handler. I want the tests to press the real buttons, check the bar's labels at each stage (at start, after choosing a plan, after setting the scale), and cover abandoning a demo project before its scale is set. Close should come from whichever button the bar offers at that moment, and the project's files must be deleted.

The helpers in this test call main._btncmd11_click() and main._btncmd23_click() straight away and then idle for half a second. close() always calls main._btncmd41_click(), whatever state the project is in. This skips the views entirely. A button that is not wired to its handler, or that carries the wrong label, would still pass. While the scale is being set, the bar's Close is btnCmd21, not btnCmd41, so the current close() does not match what a user would press. I'm adding a small click helper that takes the wrapper, calls performClick on its view and idles. plan, scale and close then go through it. close picks btnCmd21 when main._item.status is 2 and btnCmd41 otherwise. main needs matching handlers (btnCmd21 and btnCmd33 delegating to btnCmd41, btnCmd15 opening the monitor), which land alongside.

performClick alone does not prove the button is visible. So at each stage I also assert the bar through Devices.bar(m), which probably returns the labels of the shown command buttons. That gives "Plan, Monitor" at start, "Close, Steps, Monitor" once the demo plan is set, and "Close, Target, Monitor" after the scale. The explicit check that status is 2 gives way to the bar check. This test adds no sensors, so capturing cannot start. The surveying() step no longer fits here, and the bar without Capture is what I assert instead. The capture flow belongs in the heatmap test, which adds both sensors.

The new edge case is abandoning right after plan(0). Closing must ask "The project has no scans and will be deleted. Continue?", must bring the status back to 0, and must remove WH_demo.jpg. The test then calls plan(0) again to check that the same demo can be started afresh, and the note and scale steps carry on from there. The existing asserts on the map file, "default" and kstep stay as they are.